The punctuation-pad setting is held in a field called `fullscreen`, and every place that reads or writes it uses that name. This includes the user preference attribute "enable_punctuation_pad". The mismatch makes the code misleading to read, and it invites someone to mistake it for a real fullscreen option. The name should describe what the setting controls. Saved preferences and stored flag data must keep loading and saving exactly as they do now.

In `GlobalFeatureSelector`, the public boolean `fullscreen` actually stores the punctuation-pad state. `setPunctuationPad` assigns it, turns the preset on when it is true, and passes it to the listener. The listener refresh sends it through `listener.setPunctuationPad`, and the flag packing uses bit 128 of `values[0]` for it. `UserOptions` writes it as "enable_punctuation_pad" when it differs from `GlobalFeatureSelector.INSTANCE`, and reads it back from that attribute. Nothing in how it is used has to do with a screen mode, so the name is simply wrong.

I'm renaming the field to `punctuationPad` everywhere rather than leaving the field alone and adding an alias accessor. A second name would keep the misleading one alive, and the field is public and accessed directly. The on-disk forms stay fixed: the XML attribute string "enable_punctuation_pad" and bit 128 in both the load and save paths. That keeps existing preferences and stored data compatible. The doc comments on `setPunctuationPad` and `applyPreset` should also stop saying "fullscreen". Because the field is public, other code outside these two classes may still reference `fullscreen`, so I need to search the whole project before finishing. A test should round-trip a true punctuation pad through both the preferences XML and the flag bits, and get it back unchanged.